The sticker pager on the add-text screen still reads its categories from the older sticker catalogue and uses the older pager base class and sticker grid adapter. The puzzle collage screen and the sticker tab strip now use the shared sticker library and the shared sticker grid, whose click listener is StickerAdapter.Listener. The add-text sticker pages should use that same library and listener. Its pages would then match the tabs in count and order, and a sticker tap would report its asset path the same way on every screen. A category with no paths should still show an empty page.

Today StickerPagerAdapter3 extends BasePagerAdapter. Its getCount and instantiateItem both read StickerAssets.getCategories(). Each page is a four-column grid of one category's paths, and a null path list becomes an empty list. The constructor takes a StickerSelectListener and keeps it as a StickerAdapter.StickerClickListener from the old stickerlist package. The new tab adapter, TabPagerAdapter, builds its tabs from StickerLibrary.buildStickerGroups(), and PuzzleActivity implements app.adapter.StickerAdapter.Listener. If this pager stays on StickerAssets, its pages and the tabs come from two sources that can disagree.

I'll switch both getCount and instantiateItem to StickerLibrary.buildStickerGroups() and read each page's list from the group's framePaths. The comment about reading the library on every call stays true. It matters because the two methods index the same list. Caching the groups in a field, as the tab adapter does, would also work. I keep the per-call read so this class keeps its current behaviour. Rebuilding the list on each call is probably cheap, but that depends on what buildStickerGroups does, and it still needs a look. The class will extend androidx PagerAdapter directly. The constructor and the stickerListener field take StickerAdapter.Listener. removePage loses its @Override because PagerAdapter has nothing for it to override. I still need to confirm that destroyItem exists and removes the page view. The null-framePaths fallback to an empty page stays.

Elsewhere, AddTextActivity, or whatever builds this pager, must now pass a StickerAdapter.Listener instead of a StickerSelectListener. Any remaining use of BasePagerAdapter, StickerAssets or the old stickerlist adapter needs checking. Tests should pin down that getCount equals the number of sticker groups and matches the tab count. Page i should bind group i's framePaths. A group with null framePaths should give an empty grid, not a crash. A tap should deliver the sticker's asset path to the listener.